Notification settings stored in the plain-text form, where the parts are separated by the currency sign, are not read back correctly when there are three parts. This is probably the form the object writes itself, with the third part holding the "search all UO" choice. Today such a value loses its recipients entirely, and the result is no notification data at all. Reading it back should keep the recipients, the send-to-me choice and the search-all-UO choice. Two-part values should keep working as before.

In the non-JSON branch, a value containing the currency sign is split on it, and only exactly two pieces are accepted. The first piece goes through Boolean.parseBoolean for sendToMe, and the second is split at ';' into targets. Any other count leaves targets null, so the result stays null. The added comment says toString writes three pieces, with searchAllUO last. If that holds, our own output never parses back, which is the bug. Even when the legacy path does succeed, searchAllUO is never set on the result.

I will accept exactly two or three pieces. When there are three, I read boSearchAllUO from the third piece with Boolean.parseBoolean, so only "true" in any case gives true. When the result is built, I pass it through setSearchAllUO. I considered accepting any count of two or more and ignoring the extra pieces, but that would quietly accept malformed input. Four or more pieces should still give null. The comment that says the legacy formats never set searchAllUO has to be reworded.

There are some edge cases to keep in mind. Because split drops trailing empty strings, "true¤a;b¤" gives two pieces, so searchAllUO is false. An empty middle piece in a three-piece value takes the same path as an empty second piece in a two-piece value, and I still need to check what that path does. Tests should cover several things: a round trip through toString and back keeps all three values, two-piece input still parses with searchAllUO false, four pieces give null, and "a;b,c" still splits only at ';'.